The event market group view has several lifecycle and data problems. It subscribes to the event bus once, when it is constructed, and never unsubscribes, so a view that has left the screen keeps receiving events and is kept alive. The one-hour impact line is recalculated even when the bottom tip is disabled. A failed load leaves the previous symbol's events in place. The background scan can also run while the list is being refilled. The view should follow its attach and detach lifecycle, always reflect the current symbol, and avoid these races.

Right now the view calls EventBus register in its constructor and nothing ever unregisters it. A detached view therefore keeps getting posted events and stays reachable from the bus. I'm tying the subscription to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. The constructor still registers, so on attach I first check isRegistered to avoid a double registration. Re-attaching after a detach then subscribes again, which is the point of not relying only on the constructor. I'm keeping the constructor call rather than moving it, since other code may expect the view to be subscribed before it is attached. That still needs a look.

In setOneHourText, the loop inside executeInBackground reads curSymbolEventStatisticListData directly. The load callback clears and refills that same list, so a background iteration can overlap a refill and see a half-updated list or throw. I'll take an ArrayList snapshot on the calling thread before going to the background. After a successful load, the one-hour recompute should only run when bottomTipEnable is set, because otherwise the line isn't shown. In onError I'll clear the list so stale events from the last symbol can't match a later selected date. A test should check that detach unregisters, that re-attach registers exactly once, that an error leaves the list empty, and that nothing is recomputed with the tip disabled.